In the renter lease list, the store filter and the dropdown popups accumulate duplicates whenever the store list or the popup setup runs more than once, for example after a refresh. This shows repeated store names and puts popup views out of step with their tabs. The lists should reflect only the latest data.

getStoreListSuccess stores the incoming list in storeEntityList and then appends each entry's deptName to storeList. Nothing empties storeList first, so a second successful load appends a second copy of every store name. The same happens where popupViews is built inside the synchronized block on mContext: the store and state content views are added again on each pass. That breaks the ordering the comment depends on, where tab 0 is store, tab 1 is state, and tabs 2 and 3 are added later in getPageUserSuccess. The simplest fix is to clear storeList before the loop, and popupViews before re-adding the store view.

Clearing popupViews at that point means the staff and filter views have to be appended again after it. I should confirm that getPageUserSuccess runs after this block on every refresh, not just the first one. Otherwise the popup list would end up with only two entries.

I'd rather clear in place than replace the lists, because other code probably keeps references to them. One example is whatever adapter or dropdown reads storeList.

A test should call getStoreListSuccess twice and check that storeList ends up the same size as the list passed in. It should also check that popupViews still has the store view at index 0 and the state view at index 1 after the setup runs again.